The loading-skeleton binding classes in the SDK UI module, among them the second-level category tags placeholder, implement a project-local root-view interface. They also look up their child views through a helper in a bottom-sheet utility class. Some of these bindings call that helper as findViewByIdRecursive and others call it as findChildViewById, both with the id before the root. The bindings should follow the standard AndroidX view binding contract and lookup instead, so they match generated bindings elsewhere and can be used anywhere a ViewBinding is expected. The lookup order and the missing-view reporting must not change.

Today CategoryLevelTwoTagsLoadingBinding implements RootViewProvider and binds five children under a ShimmerFrameLayout root: guidelines vLine35 and vLine75, then vTagSkeleton1 through vTagSkeleton3. Each one goes through BottomSheetUtils.findViewByIdRecursive(id, rootView). Before each lookup, id is set to the view being searched for. A null result breaks out of the missingId block, so only the first missing view is reported. The root itself is cast to ShimmerFrameLayout as vShimmerView, between the guidelines and the skeletons.

The need is consistency rather than a bug in behaviour. These bindings depend on a utility class whose name has nothing to do with view binding. Sibling bindings call it under a different method name, findChildViewById. The parameter order is also the reverse of the AndroidX helper. I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match. The order of lookups stays the same, and so do the id bookkeeping, the null checks, the break logic and the root cast. I am leaving the AeadKeySerializer import alone; whether it is still needed deserves a separate look.

The same edit has to land in the other loading bindings: combo sets, combo categories, combo title and category level two, plus any further ones in the module. RootViewProvider and the BottomSheetUtils lookup methods probably still have callers outside these bindings, so they should stay until a search shows otherwise. One thing still needs a check: ViewBindings.findChildViewById, like the old helper, has to find views nested below the root's direct children. A test should inflate this layout and confirm every field is bound and getRoot returns the shimmer root. It should also remove one child, such as vLine75, and check that the error names that id and not a later one.